The phone tests keep writing the same two calls: a key press followed by a single frame step. That pairing is needed whenever a key should take effect: confirming a menu item, opening help or sound, firing in play, skipping an intro. Each time it takes two lines, which hides what the test means and makes it easy to forget the step or to step the wrong number of frames. I want one clear call for "press this key and let the frame act on it", used everywhere that pairing appears. The timing and every existing assertion must stay the same.

The test helper `press` in `Phone` calls `canvas.keyPressed` and then `canvas.keyReleased`, and nothing else. Some keys have a visible effect right away. In the game menu, a `DOWN` press moves `helpScreen.selectedItem`, and the tests assert that on the very next line. Sound-level `LEFT`/`RIGHT` presses change `saveLevel` the same way. Confirms and state changes are different: opening the game menu, going into help or sound, leaving back to the title, firing a shot in play. Each of these is followed by `step(1)` before the test checks `prevState` or the sprite state. So those effects show up only after one frame runs, probably because the canvas handles the pending key in its update loop rather than in `keyPressed` itself.

As a result, the pair `press(X); step(1);` appears throughout `FrontEndTest`, `PlayTest`, `ObjectTest` and even inside `Phone.play()`. It is boilerplate. It also reads as two separate actions when it is really one gesture: choosing something. I'll add a small helper on `Phone` that does exactly `press(key)` then `step(1)`, with a short comment saying it steps the frame that acts on the key.

The code suggests another option: have `press` itself always step a frame. I'm rejecting it. Many tests depend on `press` not advancing time. The menu-cycling test asserts the selected item straight after each `DOWN`. The sound test presses `LEFT` twelve times and `RIGHT` fourteen times, then checks clamping at 0 and 11 with no frames in between. The intro-skip test checks that `GameCanvas.timer < 16`, which depends on an exact frame count. Folding a step into `press` would quietly shift all of those. Keeping `press` as it is and adding a separate call for the confirm case leaves every existing timing intact.

I need to replace only exact `press` + `step(1)` pairs, and leave the other patterns alone. In `Phone.play()`, the first `FIRE` becomes the new call. The second `FIRE` is followed by `step(2)`, so it stays as `press` then `step(2)`. The same goes for `PlayTest`'s `press(SOFT_LEFT); step(2)`. Where a navigation press comes right before a confirm, as with `press(DOWN)` or `press(UP)` just before a `FIRE`, the navigation press stays a plain `press`. In the sound test, the bare `step(1)` that comes before the next confirm pair is not part of any pair, so it stays. Two consecutive confirms in `PlayTest`, a `FIRE` and then a `SOFT_RIGHT`, become two separate calls, each with its own frame, exactly as before.

The new helper is just the two old calls in the same order, so behaviour is unchanged by construction. No assertion values need to move. Alongside this, the comment on `GameCanvas.keyPressed` should also say that keys 1 and 3 stay 1 and 3 (the jumps to the left and right). That is documentation only and does not affect these tests.

For verification, the existing assertions already pin down what matters. These are the `prevState` values after each confirm (3, 5, 6, 7, 8, 2), `selectedItem` resetting to 1 when the game menu opens, the menu strip pixel, the help page wrap, sound clamping and the saved record bytes, the 20-tick thank-you exit, and the player state and shot bounds in play. If all of them still hold after the rewrite, the helper matches the old pair. A run of the affected test classes is what confirms that; I won't add new tests just for a two-line helper.